The bank card classes in this file are imported from the bean_cg.bankcard package, and ApiRequest comes from network.request.base. Other code in the project is settling on bean.bankcard and http.parser.ApiRequest. This file should use those same locations so that everything refers to one set of bankcard beans and one ApiRequest, and the build does not break as the old locations stop being used.

Right now this file imports BankCardApplyRequest, BankTypeBean, DepositPostBean, SupportBankListBean and UserBankInfoBean from bean_cg.bankcard, and ApiRequest from network.request.base. Across the project, ApiRequest is imported from several different packages: request.base.http, request.http.api, request.net.api, net.api.request and network.http.base. Those files are moving to http.parser.ApiRequest, and the bankcard imports are moving to bean.bankcard. A sibling request class already imports BankCardApplyRequest, DepositPostBean and SupportBankListBean from bean.bankcard. If this file stays on the old imports, it will probably pass or expect different types than its callers do.

The change is limited to the import block. It points the five bean imports at bean.bankcard and ApiRequest at http.parser, and leaves ResponseInfo and the belvoria frame imports as they are. I still need to check that bean.bankcard provides BankTypeBean, because only the other four appear elsewhere. I also need to confirm that the http.parser ApiRequest has the same API this file relies on. The main test is that the project compiles. It would also help to have a quick check that bank card responses still parse into the expected bean types.